The login/entry screen misbehaves when the device is rotated. Its pager pages do not survive recreation cleanly. The "CloseLoginViewSuccess" close event is posted on every teardown of a login-started screen, including rotation. When the close button is used, subscribers can receive the event twice. The screen should keep its pages across rotation. It should post exactly one close event when it really closes, whether by the close button or by back-press, and none when it is only recreated.

Today EntryFragment builds its EntryPagerAdapter on getFragmentManager(). That is the activity's manager, so the pager's pages are registered as siblings of EntryFragment rather than as its children. When the activity is recreated on rotation, the restored pages are not tied to the new fragment's pager. Using getChildFragmentManager() scopes the pages to EntryFragment so they are restored with it.

The close event is also posted in two places. The close button's click handler posts it when viewPagerCurentItem is 0. onDestroy posts it again under the same condition, so a close-button exit delivers it twice, and a rotation delivers it once even though nothing closed. I'll drop the post from the click handler and keep onDestroy as the single source. That path covers both the button, which calls getActivity().finish(), and back-press. onDestroy will additionally require getActivity().isFinishing(). Checking isChangingConfigurations would also work, but isFinishing states the intent directly.

Nesting the pages changes how tests locate them, so the test helper has to walk child fragment managers. A test should rotate the login view, check the pages are still there, then close it and assert exactly one CloseLoginViewSuccess.